Every DirectoryInfoHelper shares one TasksManager, so its "MediaStoreTask" work is probably tracked alongside other owners' tasks. The manager's naming is also inconsistent: starting and adding a task use different methods. Each helper should own its tasks through one consistent call.

Right now the factory obtains the manager with TasksManager.getInstance, so the helper probably gets a shared instance. loadDirectories registers its query future with startTask, and the callback-bearing registration further down uses addTask. Both use the key "MediaStoreTask". The TasksManager API is being reworked elsewhere: construction moves to create, and registration collapses into an overloaded add. So this class has to follow, or it stops compiling. I'm choosing a per-owner instance over keeping the shared one because it probably scopes cancellation and disposal of "MediaStoreTask" to this helper, rather than to every other user of the same key.

The main edge case is overload resolution. The plain add(key, future) and add(key, future, DisposableFutureCallback) must each reach the intended behaviour. I also need to check how add handles a second registration under the same key, since both calls here use "MediaStoreTask". Other callers of getInstance, startTask and addTask probably need the same update. A test should confirm that onDirectoriesLoaded still fires after the query succeeds, and that two helpers' tasks don't cancel each other.